In the background operation service, the comparator that orders queued operations by priority is held in a static field with a one-letter name. Anyone reading how the queue is built cannot tell its purpose. The field should have a descriptive name so the ordering logic is self-explanatory.

BgOperationService keeps a static Comparator<? super Runnable> named c. It orders queued Runnables, each expected to be a BgOperation, in ascending priority, so the lowest priority value is taken first. The only use I need to update is where the PriorityBlockingQueue is built with initial capacity 10 and this comparator. The name c says nothing at that point, and a reader has to scroll up to learn what governs the queue order. I'm renaming it to priorityComparator. This is purely a rename: the comparator body, the queue type, its capacity and the ascending order all stay as they are.

The field is private, so other classes can't depend on the name. I only need to confirm nothing else in this class refers to c. No new test is needed. Existing tests of priority ordering, if any, should still pass and show that the lowest value still comes off the queue first.